The connection pool can hand the same pooled connection to two callers. When every slot is busy, the pool reclaims a used connection that has sat idle for over 15 minutes. But a connection that was just taken, and whose last-used time has not yet been refreshed, still looks idle and can be reclaimed and handed out again. So can one that another caller has just reclaimed. A connection should go to only one caller at a time.

closeOldest walks the used connections and picks the one whose idle time, now minus lastUsed, is largest and above the 15-minute floor. The time is only refreshed later, when allocate sets pooledConnection.lastUsed = now before opening or reusing the connection. Between those points there is a window. A slot taken from the free list and added to usedConnections still carries its old lastUsed. A slot that closeOldest has just returned also still carries its old time. During that window a second closeOldest sees the slot as the oldest idle connection and hands it out again, so two callers share one PooledConnection.

I could stamp lastUsed at the moment the slot is taken. But the time is deliberately set in allocate, and the comment there relies on that, so moving it changes what the field means. Instead I'll add a plain allocating flag on PooledConnection. It is set when the slot is taken from the free list and when closeOldest picks a winner. allocate clears it right after stamping lastUsed. closeOldest skips any slot with the flag set. Once the flag clears, the fresh lastUsed keeps the slot out of the 15-minute window anyway. I set the flag inside the block where the selection happens, which is probably under the pool's lock; I still need to confirm that.

One edge case needs a look. If a caller takes a slot and something fails before allocate runs, the flag stays true and closeOldest never reclaims that slot. A test should do three things. It should give a used slot an old lastUsed and mark it as just taken, then check that closeOldest skips it. It should check that two closeOldest calls in a row never return the same slot. And it should check that the flag is false after allocate.